Writing a lot on the handwriting pad without clearing it crashes the app. Every point and every stroke separator goes into a fixed-size static buffer, and once that buffer is full the next write runs past the end. Long words, many strokes or slow, dense drawing should be accepted, and everything drawn since the last clear should still reach the recognizer. Separately, reading the recognizer's asset data leaves the input stream open whenever the read fails or returns nothing. The stream should always be closed, and copying assets to files should behave the same way.

The pad stores each point as an x,y short pair in the static `points` array and advances `pointCount` by two. It does this for every accepted move point and for the -1,0 separator written on finger lift, and starting a stroke also appends to the buffer. Nothing compares `pointCount` with `points.length`, so input past the array's fixed size throws an index error in the middle of a touch event. Judging by the recognizer call, the buffer is also copied with an end marker added for recognition, so a pair that only just fits can still leave too little room for that marker.

I could clamp or drop points when the buffer is full, but that silently corrupts what the recognizer sees. Instead I want a small static helper that runs before each pair is written, at stroke start, on each move point and before the separator. It should require room for the pair plus two more shorts and double the array with `Arrays.copyOf` when that room is missing. Doubling keeps the copying cost amortized. The array is shared by all instances and will now be reassigned, so I need to check that `points` is not declared final and that any clear or recognize code reads the field rather than a cached reference. Doubling also assumes the initial length is not zero, which needs checking. After a clear the buffer stays at its grown size, which is acceptable.

In `readAsset` the stream is closed only on the success path, so an empty asset, a failed read or an exception leaks it. Try-with-resources fixes every path, and `copyAssetToFile` gets the same treatment for both of its streams. A test should draw well beyond the initial capacity and check that there is no exception and that recognition receives every pair and separator in order. Another should read an empty asset and confirm the stream gets closed.